The notice board list screen, like several other list screens, shows a blank or wrong toolbar title. The toolbar reads its title from its layout attribute by a hardcoded index. Each screen should reliably show its proper title so users know where they are.

The Toolbar view reads its style and title from its styled attributes by raw index. The title comes from getString(2), which only works if that index happens to be the title attribute. If the attribute order changes, the title comes back empty or wrong. I'll read it through R.styleable.Toolbar_title instead. A missing attribute still gives an empty TextHolder, never null. Index 6 for the style is still a raw index. It probably needs the same treatment, but I'm leaving it alone for now.

I don't want to rely on XML alone, so each screen will also set its title explicitly in code. In NoticeListActivity I'll assign binding.toolbar.title = TextHolder(R.string.notice_board_title) in setupToolbar, right after setToolbarListener. The other list and detail activities get the same one-line assignment in whatever setup method they use, with a TextHolder import and an R import where either is missing. A test should check that each screen's toolbar shows its string resource, and that a toolbar declared with no title attribute shows an empty title.